The task data layer's abstract parser base still forwards all its parsing to the old manager-side JSON parser, which no longer matches the project. The manager-side parsing now lives in the manager package's TaskParser, under different method names, so this base class no longer lines up with it and the build breaks. Every path that reads a task, its content, its branches, its user strategy or a saved template through the data layer should reach the current manager parser. The base class also needs to be usable from outside its package.

Today the data-package TaskParser is a package-private abstract class. Each of its methods is a thin pass-through to TaskJsonParser.getInstance(): parseTask, parseExtra, parseRewards, parseSpec, toJson and saveJsonConfig. saveJsonConfig first takes the TaskStorage singleton and hands it over with the JSON. The manager side has moved to manager.TaskParser. There the matching operations are parseTask, parseContent, parseBranches, parseUserStrategy, toJson and parseTemplate, so every call here points at the wrong target.

I keep this class's own method names, because subclasses such as RemoteTaskLoader probably call them. The manager TaskParser itself now calls remoteTaskLoader.saveJsonConfig. I only retarget the bodies. Both classes are named TaskParser, so an import of the manager one would clash with this class's own name. I therefore write the fully qualified com.sellevio.utils.task.manager.TaskParser at each call and drop the old import. Renaming one of the classes would be cleaner, but it would touch many more callers. I make the class public so code outside the data package can refer to it.

There is one thing to check. The manager parser calls RemoteTaskLoader.saveJsonConfig, and this saveJsonConfig forwards to the manager's parseTemplate. I need to confirm that the manager method making that call is not parseTemplate itself, or the two would recurse without end. A test should pin down that each wrapper forwards its arguments unchanged to the corresponding manager method and returns its result. It should also check that saveJsonConfig passes the TaskStorage instance together with the JSON.